Several helper names in the app do not say what they do, and callers keep misreading them. `getSessionStart()` on App reads like a timestamp, but it returns the signed-in user's id, or 0 when nobody is signed in. `isSessionStart(long)` checks whether an id belongs to the signed-in user. `WaitHelper.show3`, `PayHelper.Listener.onSuccess2` and several snake_case or numbered locals also read badly. I want these renamed so each name matches its meaning, everywhere they are used. Behaviour should not change. Comparisons against the current user, the wait indicator and payment callbacks must work as they do now.

In the article detail screen, `showReplyPopup` returns early when the tapped comment's uid equals `String.valueOf(App.getInstance().getSessionStart())`. A reader would take that for a session timestamp and call the check broken. It is actually the uid compared with the signed-in user's id, which App's Javadoc already describes as "0 when nobody is signed in". The cause is purely naming. The same holds for `isSessionStart(userId)`, which UserHomeActivity uses to choose edit over follow. I am renaming these to `getSignedInUserId()` and `isSignedInUser(long)`. The bodies stay as they are: both still read `SPUtil.getUser()`, and the null handling is unchanged.

The other naming problem is the wait indicator. Five click handlers in this activity call `WaitHelper.show3(...)`: the buy view, comment likes via `onBuyChapter`, article likes, the reward reason dialog, and the report button before `requestPriceInfo`. The "3" tells the reader nothing. I am making `show` the one name and updating every call site together, including CommentFragment, Search2Activity, WalletActivity, PushPostActivity, UnFollowHelper and UserHomeActivity. I still need to check WaitHelper itself. If a plain `show` already exists with different behaviour, keeping the old variant under a new name would be safer than collapsing the two. That decides whether this is a rename or a merge.

In PayHelper, `Listener.onSuccess2` becomes `onPaid`, and WalletActivity's anonymous listener has to follow. Any other implementers would break compilation, so I will search for them. The `error_code` and `prepay_id` parameters become camelCase. The switch cases and toast texts stay untouched, while small locals in SuffixHelper and UnFollowHelper get clearer names too. A rename across the codebase is preferable to adding new names and keeping the old ones as deprecated aliases. The callers are all inside the app, and two names for one concept is exactly the confusion I am removing.

The edge cases come from the semantics, not the names. With nobody signed in, `getSignedInUserId()` still returns 0, so a comment whose uid is "0" would still hide the reply popup. That is existing behaviour, and it is not my concern here. For tests, I want to pin down three things. First, the own-comment check in both ArticleDetailActivity and CommentDetailActivity suppresses the popup only for the signed-in user's uid. Second, `isSignedInUser` is false when no user is stored. Third, PayHelper calls `onPaid` on success from both the Alipay and WeChat paths, and stays silent without a listener. A full build is the main check that no caller still uses the old names.